The violation query screen still sends both of its SelectCarbreak requests over plain HTTP, and so do several other screens in the app. These calls should go to the same hosts and paths over HTTPS, with no other change in behaviour.

In WzQueryFragment, two separate query methods each build the same SelectCarbreak URL as an http literal before handing it to BaseHttp with AjaxParams. The other calls in the app build their own literals the same way. I could pull these into one shared base URL. But the hosts differ from screen to screen (api, carservice, car, service, car.service), so a single base would quietly change where some calls go. The smallest faithful change is to switch only the scheme in each literal and leave the host, path, parameters and progress dialog as they are. Both occurrences in this fragment have to change, not just the first.

The same scheme switch applies to the welcome, password, profile, car-check, login and move-list calls. The test harness in AppTest currently routes only http.proxyHost and http.proxyPort to the stub server, so HTTPS calls would go past it. It needs matching https proxy properties pointing at the stub's TLS port, and a default socket factory that trusts the stub. Conscrypt probably has to be turned off so the JVM's TLS carries the connections. Tests should confirm that both query paths still get their responses through the HTTPS stub.